Across the codebase, coroutine scopes are typed with an unclear local type, `SO`, and in a few places with near-duplicates such as `CoroutineScope2` and `CoroutineScope4`. It is not the standard kotlinx.coroutines `CoroutineScope`. In AppUiUtils this shows up in two places: the values remembered from `uL0.B(composer)` are cast to it, and `activateSearchField` and `scheduleBringIntoView` declare their scope parameters with it. Readers can't tell these are ordinary coroutine scopes, and callers can't pass a regular `CoroutineScope` without a cast. The scope-handling code should use the library's `CoroutineScope` type throughout, so the intent is clear and interop is straightforward.

In AppUiUtils, three composable bodies remember a scope. Each one reads the slot from `composer.R()`, fills it with `uL0.B(composer)` when the slot is empty, and then casts the value to `SO` before using it. Later uses include `composer.i(coroutineScope)` as part of the change check for the submit action. The helpers `activateSearchField` and `scheduleBringIntoView` also take `coroutineScope: SO`. Elsewhere in the project the same scope shows up under other unclear names, `CoroutineScope2` and `CoroutineScope4`. So one concept is spread across several aliases, and none of them says what it is.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in every one of these spots: the three casts and the two parameter types. I'm changing the declared types only, not the control flow, so the remember logic, the dirty-bit checks and the delay handling stay exactly as they are. I could add a typealias from `SO` to `CoroutineScope` instead. That would keep the old name around and keep the confusion, so naming the real type directly is better.

Other files have to move in step. That includes the continuation helpers that take `scope: SO`, the `invoke` overrides that cast their first argument `as SO` before `createRaw`, `ItemStateEmitter`, `scopedInvoker2`, and the `FlowTransform` constructor. Every caller of `activateSearchField` and `scheduleBringIntoView` must now pass a `CoroutineScope`. I still need to check whether the object returned by `uL0.B` actually implements `CoroutineScope`. If it doesn't, the new cast will throw `ClassCastException` at runtime. One edge case is `scopedInvoker2`, which calls `coroutineScope.scopeContext()`. That member has to resolve on the new type, so it needs a look.

A test should compose each affected UI path and confirm that the remembered scope casts without error. It should also check that `scheduleBringIntoView` still fires after the given delay.